Back navigation is expressed in more than one way: some screens launch ActionEvent.Back and others launch NavigationCommand.Back. I want the album delete flow and the other back-navigating callers to launch one shared ActionEvent value, so that every caller leaves the screen the same way.

When deleteAlbum in DeleteAlbumLambda succeeds, the code launches ActionEvent.Back through routeHandler.launcher. An AlbumMissingError does the same. ApiErrorSubtype and other album errors add a snackbar item with a resolved string. ActionEvent probably has Back as its only meaningful case, and the home settings code sends a separate NavigationCommand.Back. I am making ActionEvent itself the event, which is probably a single object, so both navigation paths in this file launch ActionEvent directly. I could keep a Back subtype and alias NavigationCommand.Back to it. That would still leave two names for one thing. PopBackLambda and EmitNavigationEvent move to ActionEvent at the same time, and the launchEvent signatures probably need a look.

The branching does not change. The second argument stays false, a non-AlbumError still throws ClassCastException, and the snackbar messages are untouched. A test should check three things: success emits exactly ActionEvent, AlbumMissingError emits the same event as success, and ApiErrorSubtype and other errors add their distinct snackbar items without navigating.